Several comments in FrameEditorActivity still refer to a list called bitmapList, but the frame list the code actually reads and writes is VideoTrimmer.frameBitmaps. Anyone following these notes about apply passes, Reverse and merge failures will look for a list that isn't there. The comments should name the real list.

The field docs on tempFrames and forwardOrder, and the comment inside the merge loop, all talk about bitmapList. The code beside them clears VideoTrimmer.frameBitmaps, copies tempFrames into it with addAll, and then empties tempFrames. So the comments describe the right behaviour against a stale name. A reader checking whether a merge failure really leaves the list untouched will go hunting for the wrong identifier.

The fix is to replace bitmapList with frameBitmaps in those three places and leave everything else alone. Renaming the field to match the comments would be more invasive, since it is used elsewhere. The comments' claims still hold against the code next to them: the swap happens after the loop, and tempFrames is cleared at the end of a pass. Only comments change, so there is no behaviour to test. Any other comments mentioning bitmapList in the project are worth a quick search.